The data-binding classes for the settings and feed items compare variable and field ids against bare integers. They check 4 for the view model, 0 for a whole-object change and 1 for the stock symbol. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then a binding silently ignores its view model or misses updates. The bindings should track the project's id table, so that such changes keep working without hand edits.

In the stock settings item binding, setVariable accepts the view model only when variableId equals 4, and setViewModel announces itself with notifyPropertyChanged(4). onChangeViewModelPos sets dirty bit 0x1 only for fieldId 0. onChangeViewModel sets 0x2 for fieldId 0 and 0x4 for fieldId 1, which is the symbol property. The comments already call 4 "the variable id for viewModel", so each number is a position in the app's BR table copied in by hand. When the table is regenerated in a different order, the comparisons quietly fail. setVariable returns false, rebinds never get flagged, and nothing throws.

The fix is to refer to the constants by name: BR.viewModel, BR._all and BR.symbol, with com.dalletor.ph.mirrorpanel.BR imported. I could instead fix the numbers or add local constants, but that keeps a second copy that can drift. Naming the BR field ties the check to the same source the rest of the binding runtime uses. The dirty-flag bits stay the same; only the id comparisons and the notify argument change. The comments that still say "4" and "field id 0" will read as stale and probably deserve updating.

The same pattern sits in the other binding impls: news feed, header, language, reminder and currency. They all need the same edit, so they stay consistent. A test should call setVariable(BR.viewModel, vm) and assert it returns true while any other id returns false. It should also fire a change with BR.symbol on the view model and check that a rebind follows, and fire an unrelated id and check that none does.